In ProductHomeAdapter, the field holding the ProductItemRenderer is named productItemAdapter, which suggests it is a RecyclerView adapter when it is really a helper that renders product rows. This misleads anyone reading or maintaining the adapter. Rename it so the name reflects its role, with no change in behaviour.

ProductHomeAdapter holds a private ProductItemRenderer field, created in the constructor with the context, the adapter itself and the fast-cart flag from ProductCartManager.isFastCartTypeEnabled(context, 2). It is used in two places. In onCreateViewHolder, for view type 1, setImageWidth is called with imageSize, which is 100. In onBindViewHolder, for type 1, bindProduct is called with the holder, the product at position minus offset, and the position. The field is named productItemAdapter, but the object is a renderer delegate, not an adapter. Inside a class that already is an adapter, that name is confusing.

I rename it to productHelper and update the constructor assignment and both call sites together. The field is private, so no other file should refer to it. I keep the ProductItemRenderer type as it is, because renaming the class would spread the change into other files for little benefit. No behaviour changes: the same constructor arguments and the same calls happen in the same order. A compile check is enough, and any existing tests for binding type-1 rows should still pass as they are.